Tapping a locked picture should work the same way on every screen that lists pictures: the library feed pages, the daily page and the category screen. Today the blocked-click handling is tied to the library feed page and reads that page's feed object for analytics, so other screens cannot reuse it. The unlock, row refresh, launch and "category_id" logging should behave identically on all of them.

Right now LibraryBlockedClickAction reaches into its fragment for things only the feed page has. The analytics call takes "category_id" from fragment.category.feedId, and the unlock callback uses fragment.context, fragment.items, fragment.adapter and fragment.requireContext(). Once the feed page, the daily page and the category screen share a small common contract exposing getContext(), requireContext(), items, adapter and categoryId, the action only needs those members. So I read fragment.categoryId instead of the feed object, and fragment.getContext() for the detached check. The feed page then maps categoryId to category.feedId, which keeps its logged value the same. The fragment parameter probably has to take that common type, and the other two screens need to implement it. I still need to check that part.

While I'm in here, I switch the ad/no-ad choice to the shared Some/None option type, aliased as AdOption and NoAdOption so the branching logic reads the same. I call PaintService.unlockResourceItem, and I still need to confirm that the service exposes it under that name. The odd androidx.activity.j_2.c log helper becomes a plain StringBuilder with the same pieces. Edge cases to keep: a null unlock result or a detached fragment skips the refresh and launch, and the row index is looked up again after the unlock because the list may have changed. A test should pin down that i == 1 yields method "library_ad" and launches in ad mode, and that otherwise it yields "library_gem". It should also check that "category_id" carries the host's categoryId and that nothing is launched when the host is detached.